The reader activity refers to every string, view ID, layout and animation by a bare integer such as 2131427754 rather than by name. Those numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the screen shows the wrong text, loads the wrong layout or animation, or crashes when a view lookup returns the wrong thing. The numbers also make the code hard to read and review. Every reference should name its resource, so the compiler checks it and readers can see what is meant.

Right now ReaderActivity uses literal numbers for every resource. It passes them to getString, to findViewById on the login dialog and the action bar, and to setContentView. It uses them for the login dialog layout inflation, the pulse and card-swipe animations, statusText.setText, and the titles and buttons of the AlertDialog builders in onCreateDialog. They happen to line up with the resource table today. Nothing ties them to it, though. If a string, layout or view is added or removed, aapt can assign new values, and this class would keep compiling. It would then show the wrong message, or fail at runtime when a cast such as (EditText) lands on some other view, or when findViewById returns null.

The fix is to reference the generated resource class by name everywhere, which means importing app.login.R. I prefer this to looking names up at runtime with getIdentifier. That route would still avoid the hard-coded numbers, but it gives up compile-time checking and costs a lookup each time. The same conversion is already happening in neighbouring classes. TradeDetailActivity, UpdateKeyHandler, TradeListActivityV2, TradeDetailHandler2 and RepealActivity all move to R.string and R.id. This activity should follow the same pattern so the package is consistent.

The real risk is mapping each number to the right name. Several values repeat. 2131427447 is the login dialog's title, and it is also the text the login button falls back to in handler cases 6 and 7, so both become R.string.login. 2131427508 appears four times as the reader guide text. 2131427745 is the server timeout message in handler cases 24 and the later activation-result case, and in onCreateDialog. 2131427763 and 2131427461 are the dialog title "tip" and the "ok" button. 2131427765 is "gotit". The animation 2130968584 is loaded in three places for the scan pulse. These have to map to identical names in every place. The same values also have to agree with the other classes. UpdateKeyHandler uses 2131427760, 2131427761 and 2131427503 for reader_error, reader_timeout and active_loading. TradeDetailActivity uses 2131427745 for server_timeout and 2131427461 for ok. I will map them the same way here.

Overloads need no change. setText(int), setTitle(int) and setPositiveButton(int, listener) already take resource IDs, so swapping in R constants keeps the same calls. The login view IDs et_username, et_pwd and btn_login have to exist in login_dialog. The onCreate IDs have to exist in v2_reader_activity, from frame_view_layout through iv_scan. btn_back, linear_back, linear_icon_back and btn_icon_back have to exist in actionbar_qmm_reader. Otherwise the build fails, which is the point. I still need to confirm that the R package is app.login and not something else for this module.

Behaviour should stay the same wherever the current numbers are right. Control flow is untouched. That includes the loggingIn guard, the empty username and password hints, the tradeType == 7 branches choosing getnum_cancel over trade_cancel, and the readerMode checks that pick blue_mode or voice_mode. Any file not yet converted will still carry numeric IDs that can drift, and those need the same treatment later.

For testing, the first gate is a clean compile against the resource table. Beyond that, an instrumented test should open the activity and check a few things. The status text should match R.string.connect_reader. The login dialog should find its username, password and button views with the right types. The button text should switch to login_loading on submit and back to login on failure. The cancel toast should pick getnum_cancel when tradeType is 7.